The screen components file no longer builds. The theme colour class it casts the local colours to, the integer state helper, the key/value pair type and the icon helper have all been moved or renamed elsewhere in the project, and this file still points at their old names and packages. Bring it in line with where those types live now so it compiles again. The sort header icon and label should keep the same accent colour and header style, and the pair-to-map helper should still return the same one-entry, read-only map.

Right now `ScreenComponents` reads `ThemeColorLocals.localColors` from the composer in three places: once into a local for the scrolling body, and twice inline in the sort header for the icon tint and the `accent` passed to the label. Each read is cast to `app.tasks2.ThemeColors`. The file also imports `state.IntStates`, `helpers.KitIcons` and `tuples.KeyValuePair`, and `pairToMap` takes a `KeyValuePair`. Since those types were reorganised in other files, these references no longer resolve. The composition local now holds `ThemeColors2`, so the casts have to follow or they fail.

The fix is mechanical. I point the import at `app.tasks2.ThemeColors2` and change every cast of `composer.consume(localColors)` to it. The two inline casts read `.accent`, so I need to confirm `ThemeColors2` still exposes `accent` as a long. I repoint `IntStates` to `a2.IntStates`, and switch `pairToMap` to take the general `Pair` type, dropping the `KeyValuePair` import. I could add a shim that keeps the old names alive, but that would leave two parallel types in circulation. Following the move keeps one source of truth.

Some details need checking. `pairToMap` reads `pair.first` and `pair.second` directly, so the `Pair` this file resolves to has to have public fields with those names. I also need to confirm which `Pair` it actually resolves to, since it may come through an existing import or the same package. Because the method is public static and its parameter type changes, I have to update every caller that builds a `KeyValuePair`. `KitIcons.sortIcon()` is still called after its import goes away, so the helper probably resolves by another route now, perhaps the same package or a different import. I need to verify that, or it becomes a compile error. The `(dirty & 0x13) == 18` skip logic and the layout modifiers stay as they are.

The main check is that the module compiles. Beyond that, a test should cover `pairToMap`: it returns a map with exactly the pair's key and value, and `put` or `remove` on the result throws `UnsupportedOperationException`, as its doc comment states. For the UI, a snapshot or composition test of the sort header should confirm the icon tint and label colour still come from the accent of the provided colours. That is where a wrong cast would show up as a runtime `ClassCastException`.